Custom widgets built on the shared frame layout hook their properties up with a method whose name does not match how the rest of the widget library registers properties, and "bind" is already used loosely elsewhere, for example in each widget's own setup routine. Subclass authors should have a single, clear name for registering a property holder everywhere, with the existing property ids and holder behaviour unchanged, so the API reads consistently and is harder to misuse.

In this input box, bindProps() hooks up properties 2000 through 2004 by passing each property id and an anonymous ValueHolder to bindProp. Each holder's update pushes a value into a child's props, such as titleProps or contentProps under keys 1000 and 1001, or shows and hides views depending on inputBoxType. Its get reads the value back. The input box, inside push, top web navigator, top base navigator and slide button all follow this pattern. A text view that acts as a prop host calls the same operation registerProp, with an unregisterProp counterpart, and passes the holder to a delegate's addPropListener. So one concept carries two names, and "bind" is also overloaded by bindProps itself.

I want to rename the call to registerProp throughout. A deprecated bindProp alias would leave two spellings alive, which is the problem I am trying to remove. The rename changes no behaviour here: the ids, holder types and holder bodies stay as they are. That includes the quirk where an empty title hides the view but keeps the previous value in titleProps.

The frame layout base class probably needs the method renamed there too, and any other callers need a search. While in the slide button, I will make its touch log read mLoadingButton.isLoading() instead of bindText(). A test should check that setting and reading each id, for example 2001 to 2004 on the input box, still round-trips through the child props just as before.